The face beautify chain does not work. The bitmap produced by the beautify step never reaches the later skin-processing stage, and that stage receives the wrong kind of object. Separately, the eye-down effect renders with a filter that was never given face data or adjustment points. Both should produce correctly processed images.

The Observable chain starts from `Observable.just(smallBitmap)` on the computation scheduler. It then calls `.map` with a function that returns an `ObservableSource` from `beautifyStep`, so the stage downstream would get an Observable and not a Bitmap. Worse, the next call is `.just(MMSchedulers.getScheduler())`. That is the static factory called through an instance, so it throws away the whole upstream chain and emits the scheduler object itself. The following `map` then casts that to `Bitmap`, which probably fails with a ClassCastException, and `beautifyStep` never subscribes. I am switching to `flatMap`, so the inner source is subscribed and its Bitmap is passed on, and to `observeOn`, so the scheduler only moves later work to the MM thread. Using `map` with a blocking get would also unwrap the result, but `flatMap` fits the `ObservableSource` return type.

In the eye-down block, `finaleyeLeftFilter` is built and handed to `backEnv.setFilter`, but `setFaceData` and `setAdjustPoints` are called on `eyeRightFilter`. The filter that actually renders therefore has no face data or points. I am pointing both calls at `finaleyeLeftFilter`. Whether `posR` is the right point set for this left-eye filter still needs a look. A test should check that the chain emits a Bitmap, and that the filter set on `backEnv` has its face data set.